The adapter for the "email" section of the contact-us query (`LinkListAdapter`), like its neighbours in app.adapter2, is written against opaque helpers such as `M4.a_2`, `Q4.f_2`, `reader.c3` and `writer.N`, and builds nested `M4.b_2` wrapper calls. Nobody can tell what the code does or safely edit it. The adapter should be written against the Apollo Kotlin runtime's public adapter API with readable names. It must parse and write exactly the same JSON as today.

Today `LinkListAdapter` reads one key, "items", by matching field names through `reader.c3(FIELD_NAMES)`. It decodes the value with `M4.b_2.b(M4.b_2.a(M4.b_2.b(M4.b_2.d(ContentWrapperAdapter, false))))` and writes it back under the "items" name through `writer.N`. The names say nothing about their role. That is the whole problem: the behaviour is fine, but I can't confirm it without decoding the wrapper chain.

From the sibling adapters the mapping is clear. `d(X, false)` corresponds to `X.obj()`, the outer `b` to `nullable()`, and `M4.b_2.a` around a wrapped adapter to `list()`. Read inside-out, the chain becomes `ContentWrapperAdapter.obj().nullable().list().nullable()`. So entries may be null and the list itself may be null, which matches the existing comment. I keep that exact nesting rather than simplifying it. Dropping either `nullable()` would make a null entry or a null list throw instead of round-tripping. The reader becomes `JsonReader` with `selectName`, the writer becomes `JsonWriter` with `name`, and the read side becomes `fromJson`. I keep field order and the `else -> break` loop unchanged. An absent "items" key still leaves `items` null.

The same translation has to happen across the package, with one rule: each key keeps the same adapter on both the read and write path. That covers `ContactMethodsAdapter`, `UrlAdapter` (where the required-field failure becomes `missingField`), `AddressAdapter`, `AddressContentAdapter` and the others.

A test should round-trip an email section with the list absent, explicitly null, and containing a null entry. Each case should produce the same parsed value and the same output JSON as before.